Downloaded playback recordings lose information once they are cached for offline use. The local store keeps each download record and its notes, but not the recording's chapter list. So an offline replay cannot show or jump to chapters. The title, channel and origin session ids, and live type from the download list entry are also not written onto the record. When a cache completes, its final status and the path of the cached video are not recorded either. Offline playback needs all of this to open the local file and present the same chapters and details as online playback.

The store today has two tables. TABLE_PLAYBACK_DOWNLOAD is keyed by RECORD_ID and USER_ID and holds an INFO_JSON blob. TABLE_PLAYBACK_NOTE holds sender, time and content per NOTE_RECORD_ID. Both are created in the helper's onCreate. Records are read through getDownloadInfo and written through save, and notes come back through getNotes/getCourseNotes. Chapters have no home at all. The other gap is that nothing moves the list entry's metadata, or the finished cache result, onto the DownloadInfo. That is why offline playback has no chapters and no reliable video path.

For chapters I'm adding a third table, TABLE_PLAYBACK_CHAPTER, with CHAPTER_RECORD_ID, CHAPTER_TIME (integer seconds) and CHAPTER_TITLE. It follows the note table's pattern and is created in onCreate next to the others. I could serialize chapters into INFO_JSON instead, but the download table is keyed per user while chapters belong to the recording. Notes already live in their own per-record table, so mirroring that keeps both reads simple. onCreate only runs on a fresh database, so I still need to check onUpgrade and the database version. Existing installs must get the table too. The "create table if not exists" form makes running it again harmless.

Saving chapters replaces rather than appends. Under the existing LOCK I delete every row for the record id, then insert one row per PageEntry using getTimeSeconds and getTitle. This keeps a re-download from doubling the list, which matters because the table has no primary key. An empty record id or a null list returns early. An empty list is still allowed through, so it clears the record's chapters. The delete and inserts aren't wrapped in a transaction, so a failure partway through could leave a partial list. I'll weigh whether to wrap them. Reading builds PageInfoItem around a PageInfo made from the stored int and title. An empty id gives an empty list, and the cursor is closed in finally. The query has no ORDER BY, so the order depends on the rows as stored. I should consider ordering by CHAPTER_TIME.

For metadata, a helper takes the DownloadInfo and the SytaToState list entry, copies four fields, and saves. The entry's accessor names are unclear, so I'm going by their documentation. getNickname is the file name, getSessionId the channel session id, getThumbnail the origin session id, and getMediaUrl the live type. Getting these mappings wrong would silently corrupt records, so I'll double-check them against wherever the entry is populated. Either argument being null is a no-op. The method name I'm choosing, bindChapter, doesn't really describe it. I should reconsider it before other code starts calling it.

For completion, I look the record up by id, set the given status, and set the video path from PLVPlaybackCacheVO.getVideoPath when that object isn't null. Then I save. An unknown record id does nothing, so a late callback for a deleted download can't recreate a row. The call sites in the download flow and the offline player still need wiring. I'll check that the status value passed matches what the list screen treats as finished.

Tests should cover several things. Saving chapters twice for one record leaves only the second list. Times and titles round-trip through getPageEntries. Chapters of one record don't leak into another. Empty or null inputs behave as described. The completion method should update status and path for an existing record, leave the path alone when the cache object is null, and ignore unknown ids. The metadata copy should put each entry field into the right DownloadInfo setter. An upgraded database should also accept chapter writes.